When a contact is picked for the message QR code, the cursor from the contact lookup is closed only if it has a row. An empty result, or an exception from getColumnIndex or getString, leaves it open and leaks it. The cursor should always be released, whatever happens.

Today onActivityResult queries the contact URI and closes the cursor only inside the branch where moveToFirst succeeds, after setText on edt_contact. If moveToFirst returns false, the cursor is never closed. If getColumnIndex or getString throws, the surrounding catch swallows the exception and the cursor also stays open. The comment above this code even says it closes only when a row is found. The phone-input activity has the same pattern, so I am fixing both the same way.

I could add a finally block with a null-checked close, but Kotlin's use on the nullable query result is shorter. It closes the cursor on every exit, including exceptions, and a null result simply skips the block. The behaviour otherwise stays the same: a row fills edt_contact, and the watcher resets the error background. I'll update the comment to match. A test should pick a contact URI that returns no rows, and one that makes getColumnIndex or getString throw, then assert the cursor ends up closed.